The verification-code handler in ForgetPwdActivity stores its countdown helper in a one-letter local named `c`. Along with similar cleanups elsewhere in the SDK, this local should get a descriptive name so the code reads clearly. Behaviour must not change.

In the success branch of the code-request callback, the activity builds a CountDownTimerUtils bound to btn_get_identifycode with a 60 * 1000 ms total and a 1000 ms tick. It starts the timer and then shows the success toast. The only problem is that the variable is called `c`, which says nothing about what it holds. The same pass renames opaque locals and parameters across the login, registration, service and message screens, so this is one instance of a wider readability cleanup.

I am renaming the local to `timer`. It is method-scoped and used right away, so the rename touches only the declaration and the start() call. A field or an inline `new ...().start()` would also work, but either would change more than needed. No other code can refer to the local, so nothing else must change. No new test is needed, since behaviour stays identical. Compiling the module and checking that the countdown still runs on the button after a successful request is enough.